Listing the processes that a group of users suspended, one page at a time, fails when it is asked for page 0 or a negative page, as a caller or a paging widget might send. It should return the first page instead of throwing.

The method fetches every suspended process via findSuspendendProcesses and then slices one page out with subList. The start index is (page - 1) * pageSize, capped at all.size() but never floored. For page 1 and above this works. For page 0 or lower the start goes negative, and subList throws instead of returning anything. A page past the end already yields an empty list, because both bounds are capped at the size.

I'll clamp page - 1 at zero before multiplying, so any page below 1 is treated as the first page. I'll then derive the end from that start (start + pageSize, capped at the size) rather than from page * pageSize, so the two bounds always agree. The total count comes from the full list, so it probably stays as it is. A test should pin three cases: page 0 and a negative page both give the same slice as page 1; a page beyond the last gives an empty list without error; and the last partial page is cut at the list's end.